Other parts of the SDK, including the power-mode screens and the event and user payload code, need to read a user's attributes in several ways. Today only the public attributes can be read. Session-only attributes, a merged view, and a way to add attributes to an outgoing event JSON are all missing, so these callers have nothing to use.

Right now the constructor loads the stored user map under publicAttributeKey and logs the public attributes. The class keeps two maps, publicAttributes and sessionAttributes, but only getPublicAttributes exposes anything. I'm adding thin accessors over the existing state rather than restructuring it. The payload builder delegates to attachAttributes and passes its JSONException on. The alias getters for public attributes return the live map, matching getPublicAttributes. The merged view is a fresh copy, so callers can't mutate internal state, and session values overwrite public ones when a key clashes. I'm loosening the local in the constructor to Map<String,?> because the storage getter's return type probably no longer fits Map<String,Object>; I still need to confirm that against Storage.

Session attributes stay on the device, and the comment says so. A test should pin down that the merged map holds both sets and that session wins on a clash. It should also check that the built payload carries public attributes. Whether session attributes stay out of the payload depends on attachAttributes, which I still need to look at.